Calls to the presenter's setLoadingVisibility across the app pass bare 0 and 8 for showing and hiding the loading indicator. Some call sites even carry comments explaining what those numbers mean. Readers should see the intent at each call without decoding numbers or relying on such comments.

In the rebind screen, onRebindResult hides the loading indicator with setLoadingVisibility(8, null) before handling the result. The submit branch of the click handler shows it with setLoadingVisibility(0, ...) and the common_loading string before calling rebind. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but nothing at the call site says so. Other screens needed comments to explain the same values. I'll pass the framework constants instead. Behaviour stays identical because the values are the same ints. Adding a boolean show/hide helper to the presenter would be tidier, but it would touch the shared base presenter and every caller. Swapping in the constants keeps the signature unchanged.

The same swap belongs in the other activities, fragments and presenters that make these calls. I'll delete the comments that explained 0 and 8, and add the android.view.View import wherever a file lacks it. This activity probably imports View already for its click handling, but I'll check that it compiles. No new test is really needed. A check that loading shows on submit and hides after either result would pin the behaviour down.